Several of our Dagger component classes, including the MRP fragment component and the enrollment and retirement-history ones, call into dagger.internal through short names whose meaning is unclear (r_2, s_2, g_2, l_2, and an annotation named e). That makes the wiring hard to read and review. It also ties the code to names that do not match what the Dagger runtime exposes, so it may not build or link against the standard library. I want these components to use the Dagger runtime's real helper classes and annotation, with the same behaviour, scoping and initialization order as today.

Today DaggerMRPFragmentComponent carries the annotation @dagger.internal.e and imports r_2 and s_2 from dagger.internal. In the builder, build() calls r_2.a(value, SomeClass.class) once for each of fragment, dependency and commonDependency. Each setter and seedInstance stores r_2.b(arg). Inside MRPFragmentComponentImpl, all sixteen provider fields are typed s_2<T>. initialize wraps the incoming MrpComponent with dagger.internal.l_2.a(dependency), and it wraps two bindings with dagger.internal.g_2.c(...): the MrpDataManagerFactory singleton and the stateProvider that feeds factoryProvider. None of these names says what it does. Reading the code means inferring each role from how it is called.

From the call sites, the roles match the Dagger runtime one for one. r_2.a(value, Class) is the builder-requirement check, so it becomes Preconditions.checkBuilderRequirement. r_2.b(value) is a plain null check, so it becomes Preconditions.checkNotNull. s_2<T> is the internal provider type, which maps to dagger.internal.Provider. l_2.a wraps an existing instance, so it maps to InstanceFactory.create. g_2.c memoizes a provider, so it maps to DoubleCheck.provider. The annotation e maps to DaggerGenerated. In the sibling files, r_2.e wraps values returned from a component, such as this.module.dataSource(), so it maps to Preconditions.checkNotNullFromComponent. I will do a straight mapping and not restructure the classes. The initialize method has comments that rely on assignment order; for example, useCaseProvider needs mapperProvider and dataSourceProvider, and interactorProvider takes six providers including singletonProvider. A mechanical rename keeps those comments true without my re-deriving the dependency graph.

There is one naming collision to handle. The file already imports javax.inject.Provider, and probably still uses it alongside the Map import in code I am not touching. If I imported dagger.internal.Provider by its simple name, it would clash. So I will write the field types fully qualified as dagger.internal.Provider<...>. InstanceFactory and DoubleCheck are also written fully qualified, which matches how the file already wrote l_2 and g_2. The two separate imports of r_2 and s_2 collapse into a single import of Preconditions.

Behaviour must not drift. The three builder requirements still have to fail when any of fragment, dependency or commonDependency is unset. The setters still reject null. Exactly the same two bindings stay memoized: singletonProvider and factoryProvider. Everything else, such as repositoryProvider, interactorProvider and stateProvider, stays unscoped. Wrapping a different binding, or dropping a wrapper, would quietly change lifetimes, so I will check each DoubleCheck call against the g_2.c call it replaces.

The same mapping applies to DaggerEnrollmentFragmentComponent, DaggerRetirementHistoryDetailComponent and DaggerRetirementRequestStatusDetailComponent, and there are probably more components like them. Once all of them are converted, I need to search the project for any remaining reference to r_2, s_2, g_2, l_2 or dagger.internal.e. I also still need to confirm that the generated factories, such as FetchRequestEffectFactory and ViewModelProviderFactory, return and accept dagger.internal.Provider, so that the field assignments type-check.

For tests, the first requirement is that the module compiles against the standard Dagger runtime. Beyond that, a test should build the MRP component with one builder input missing and expect build() to throw. Another should pass null to setDependency and expect a failure. A third should confirm that factoryProvider returns the same MrpContract instance on repeated calls, and that singletonProvider returns the same MrpDataManager each time. That pins down the scoping across the rename.